Each scan beep creates a new ToneGenerator and never releases it. Over a long scanning session these native audio resources pile up, so beeps can stop sounding or audio errors can appear. The beep should stay reliable however many scans happen.

Today playBeep, when playBeep is true, builds a fresh ToneGenerator on STREAM_MUSIC at volume 80 and starts TONE_PROP_BEEP for 150 ms. The local is then dropped without release. ToneGenerator holds a native AudioTrack, and the platform caps how many can be alive at once, so repeated scans probably exhaust that pool until garbage collection finalizes the old ones. The simplest fix is to make the generator a field and create it lazily on the first beep. Later beeps reuse it, and startTone on the same instance replaces any tone still playing. Calling release right after startTone would cut the 150 ms tone short, which is why I am not doing that.

The vibrator path stays as it is. A single long-lived generator still needs releasing when the activity goes away. I need to check whether BeepManager has a close or teardown hook where release can be called and the field nulled. A test should run many playBeep calls and confirm only one generator is created and that it still sounds after many scans.